The daily-poem test for the study tab extends the match-flow step class, even though it uses no match steps. It also writes out its own plumbing: a stream over the fragment manager to find the shopping fragment, repeated casts to read text views, and a poetry request in the old call form. Other screen tests are moving their shared helpers into the common app test base. This test should sit on that same base, use the same shared helpers, and keep checking exactly what it checks today. That keeps the test suite consistent and easier to maintain.

ShoppingFragmentTest currently extends MatchSteps. It starts MainActivity, taps the study tab and finds the ShoppingFragment by streaming over getSupportFragmentManager().getFragments(). It then checks that the pager opens on the last item. It compares today's poem title with the title in a poetry request for Utils.AddDay(0), and it compares the "读诗第N天" label and the dayTitle text. It reads each of those by casting findViewById results to TextView. It plays, turns to yesterday and back, and shares. Nothing in it is specific to matches. It inherits from MatchSteps only to get start, tap, waitFor, later and post, which probably all live in AppTest or reach it through it.

The base is gaining the pieces every screen test keeps rewriting. In the other tests I'm touching, a text(view-or-activity, id) accessor replaces the TextView cast chains, and the private page(host, Class) loop in BindMainActivityTest goes away in favour of a shared lookup. I want this test on AppTest directly, using fragment(main, ShoppingFragment.class) instead of the stream and text(tab.getView(), R.id.lastDays) and R.id.dayTitle instead of the casts. The other option is to leave it on MatchSteps and just swap in the helpers. That keeps a false dependency, and it ties a poetry test to whatever the match steps set up or change.

One knock-on effect is naming. This class has a private static page(SuperViewPager) that waits for the current ReadingFragment's view to get children in R.id.shopping. Since page(...) is becoming a shared helper name in the base (MatchCardsTest calls page(main, MyFragment.class)), keeping the same name here would shadow it or overload it in a confusing way. So I'm renaming it dayPage, which also says better what it returns. The call shape of post changes too. The shared version takes a leading argument before the path, and I pass null. That is probably the "no logged-in user" case, which fits the poetry endpoint as the test uses it today, but I still need to confirm what null means in the base before relying on it. Both the today and yesterday requests need the same update.

The edge cases stay the ones the test already covers. The pager must start at getCount() - 1. lastBtn moves to getCount() - 2 and updates dayTitle to the day part of AddDay(-1), and nextBtn returns to getCount() - 1 with today's day. The yesterday page needs its own wait, because the fragment behind the pager changes. For that reason dayPage still calls later() and waitFor on the shopping container before words() reads it. The mMediaPlayer reflection and the share assertions are untouched. Whether MatchSteps still needs its own copies of anything after this still needs a look.

The test should keep pinning down the same behaviour. The day count label must equal the server's data.days for today. The rendered poem words must match title(poem) for both today and yesterday. Navigation must move the current item by exactly one in each direction, with the day title following it. If the refactor is right, every assertion reads the same as before and only the way it reaches the views and the server changes.